The image adapters build their row layout parameters with a bare -1 for the height, so a reader has to know that -1 means "fill the parent". Spell out the named match-parent constant instead, in both image adapters. This keeps the intent clear and keeps the code consistent, with no change in behaviour.

In ImageAdapter the getView path creates an ImageView, starts the async thumbnail load, and then gives both mImageView and the container imageView an AbsListView.LayoutParams of this.width by -1. A comment explains that -1 is MATCH_PARENT. The value is correct, but the literal is a magic number. GalleryAdapter's instantiate path repeats the same -1 without any comment. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead, which is the same value, so layout should not change at all. I'll also drop the part of the comment that only decoded the -1.

I'll apply the same replacement in GalleryAdapter so the two adapters read alike. I'm keeping AbsListView.LayoutParams rather than switching to ViewGroup.LayoutParams, because changing the params class would be a separate question from naming a constant. There's no new logic here, so there is little to test. At most, a check that the rendered rows still fill their parent's height at the configured width.